The exchange center screen's generated binding no longer matches its view model. It still reads an avatar URL, a subtitle and an empty flag, and it routes its click to an exchange handler, but the view model now exposes the member's avatar, credit balance, empty state and paging instead. The binding needs to line up with that so the screen builds and shows the avatar, credit and empty state, and so the click loads the next page.

Right now ExchangeCenterBinding's executeBindings calls viewModel.getAvatarUrl(), getSubtitle() and getEmptyFlag(). Its click callback calls onExchangeClick(). The view model has probably been reworked into a paging view model, like the other score and exchange view models that call loadMore(). If so, those accessors and the handler are gone and this class no longer compiles against it. The fix is to point each read at the current property: getAvatar() for slot 0, getCredit() for the subtitle in slot 1, and getEmpty() for the flag in slot 2. The callback then calls loadMore(). I'm keeping the local variable names, the dirty-flag masks (0x19, 0x1a, 0x1c) and the slot numbers as they are, so observer bookkeeping doesn't shift.

The null case still matters. updateRegistration runs even when the view model or the field is null, so a listener left on a previous view model's observable is released. I'm not changing that. I still need to check that the layout XML uses the same names, or a regenerated binding would undo this. A test should confirm that changing avatar, credit or empty on the view model updates the matching view, and that the click callback triggers loadMore.